The game comment row binding goes by the name GameInfoCommentBinding2. That name does not match the item-layout naming the other row bindings use, and the trailing "2" says nothing. Rename it to follow that convention so readers can tell which layout it serves. Every user of the binding should keep working the same way.

CommentViewHolder takes a GameInfoCommentBinding2 in its constructor and reads the comment views from it. That type is also used by GameCommentViewHolder, both comment adapters (which inflate it in onCreateViewHolder), and the ItemCommentBinding subclass. So this is a rename that has to touch every one of those places together, or the build breaks. I'm keeping the class shape the same: abstract, extending ViewDataBinding, with the same view fields and bindable variables, under the new name ItemGameinfoCommentBinding. A typealias or a thin subclass would leave the old name alive, and a clean rename is simpler.

In this file only the import and the constructor parameter type change. Nothing in the holder's body changes. Other files still referencing the old name probably need a search before I finish. The constructor takes its views by position, and many share a type. When porting it I have to keep the argument order identical, because a swapped argument still compiles and binds the wrong view. A test should inflate the row and check that named views like rootLayout and contentText resolve to the expected ids.